The agentforce service implementation no longer lines up with the conversation client and model APIs it depends on. Several of those types have renamed constructor parameters and properties, recent conversations now arrive wrapped in a success/failure result rather than as a plain list, and the last-message preview now records whether the message came from the local user instead of a read flag. The service needs to build against these current APIs again while keeping the same behaviour for recent conversations, pre-chat forms and secure-form errors, so the SDK compiles and hosts keep receiving the same data.

Today the service calls its collaborators with the old parameter names. It builds the core client wrapper with `applicationContext`. It asks `conversationEntries` for `pageSize`, `offset` and `queryDirection`. It builds `MIAWPreChatForm` with `id` and reads `isValid` as a property. It builds `PreChatFormMessage` with `formId`, `MIAWPreChatField` with `id` and `fieldType`, and `MIAWPreChatFieldOption` with `displayText`. It emits `MIAWSecureFormResult.Error` with `formMessageId`, `message` and a null `payload`. In `recentConversations` it treats each emission of `coreClientWrapper.recentConversation(limit)` as a list and passes whole conversation objects into `RecentConversation`. The preview `LastMessage` gets `message`, `timestamp` and a hard-coded `isRead = true`.

The underlying types have moved on, so most of this work is renaming arguments to the new names. `MIAWPreChatForm` takes `formId` and exposes `isValid()` as a function. `PreChatFormMessage` takes `id`. The field takes `identifier` and `type`, and the option takes `label`. The error result takes `entryId` and `errorMessage` and no longer has a payload. `conversationEntries` takes `limit`, `timestamp` and `direction`. I keep the same values: 50 entries, no timestamp, `QueryDirection.Descending`. The wrapper is built with `context = applicationContext`.

Two spots change meaning and deserve care. First, the recent-conversation flow now emits a `Result`. I could make the flow itself fail or pass the `Result` through, but the public return type still maps to a list of `RecentConversation`. So I unwrap with `(conversations as? Result.Success)?.data.orEmpty()`. A failed fetch then shows up as an empty list for that emission, and it does not throw. That is a quiet fallback, and I should probably check whether callers need to tell "no conversations" apart from "fetch failed". `RecentConversation` now takes the conversation's `identifier.toString()`, its `createdAt`, and the preview message. Second, `LastMessage` drops `isRead` and instead carries `isFromUser`, which I fill from `it.sender.isLocal`. The preview still skips participant-change entries through `shouldFilterEntry(it, allowParticipantChanged = false)`. It also still takes the first entry in descending order from a successful `conversationEntries` call. A non-success result still yields no preview.

Other places have to agree. The service interface now declares `conversationClientWrapper` as nullable, `createConversation` takes an optional id, and `markAsRead` returns a nullable `Result<out ConversationEntry>`. The implementation already holds the wrapper as a nullable with a private setter, so that part matches. The overrides of `createConversation` and `markAsRead` probably still need a look to match the new signatures. Any code that reads the renamed form, field, option, secure-form-result or `LastMessage` properties also needs a look, because those reads break with the renames.

Tests should pin down the following. A successful recent-conversation emission maps to entries carrying the string identifier and `createdAt`. A failed emission produces an empty list, not an exception. The preview's `isFromUser` follows `sender.isLocal`, and participant changes are skipped. An invalid pre-chat configuration still throws `AgentforceServiceError.InvalidPreChatConfiguration`. A valid form emits a message whose `id` equals the generated form id. A failed secure-form submission emits an `Error` whose `entryId` is the form message id, with `INTERNAL_SERVER_ERROR`, and whose `errorMessage` falls back to "Form submission failed" when the exception has no message.